This dialog helper no longer builds against the rest of the app. The main activity now lives in a different package, and the app's action bar is the AndroidX appcompat one, not the old support-library type. The helper still returns and drives that old type through calls whose names (a, b, c) say nothing about what they do. The choice and signature field handlers also still point at dialog classes the rest of the app has stopped using. The helper must compile and work again, with the same dialog action bar setup and the same behaviour for choice and signature fields.

At present, getSupportActionBar casts the context to MainActivity from the Evsavan.app package and returns android.support.v7.app.a. configureActionBar then calls c(true), a(caption), a(true), b(true), c(IconRegistry.doneWhiteDrawable), locks the drawer, and ends with b(0). It is unclear which setting each overload changes. The other callers of this action bar are moving to androidx.appcompat.app.ActionBar and to a MainActivity in Evsavan.main. This helper is what AnnotatePanel calls for its bar, so it has to return the same AndroidX type or those callers will not compile.

To move to the named API, I map each call by its overload, using the mapping that AnnotatePanel and SearchMenuPresenter now use. The boolean a is setHomeButtonEnabled and the String a is setTitle. The boolean b is setDisplayHomeAsUpEnabled and the int b is setNavigationMode. The boolean c is setDisplayShowTitleEnabled. The remaining c, which takes the done icon, has to be setHomeAsUpIndicator. DoneButton passes doneWhiteDrawable in the int-resource slot of setCompoundDrawablesWithIntrinsicBounds, so it is probably a resource id, and the int overload of setHomeAsUpIndicator should take it as is. I keep the calls in the same order, and I keep setDrawerLockEnabled(true) between them as it is now, so the timing of side effects does not change. I keep setNavigationMode(0) as a plain 0. It means standard mode, the same as the old b(0), and a named constant would not change behaviour.

I considered leaving a thin adapter that keeps the old short names. That would only hide the mapping again, and every other caller is already switching to the real ActionBar methods. The ClassCastException contract stays: a context that is not MainActivity still fails the same way.

For the field dialogs, ChoiceDialog becomes ItemPickerView and show becomes showItems in all three places, and setMultiple becomes setMultiSelect in case 11. That is the single choice with onNew, the plain choice branch and case 11. SignatureDialog becomes ImageEditView with setup(title, value) for case 27. I still need to check that these classes exist with exactly these signatures and take (context, listener). I also need to check that setup really displays the view the way show did, and does not only prepare it. The setAllowNew logic and the SingleChoiceDialog path stay unchanged.

A test should check that configureActionBar leaves the title set to the caption, the title shown, home and up enabled with the done indicator, the drawer locked and standard navigation mode. It should also check that a type-11 field opens a multi-select picker that follows onNew for allow-new, and that a type-27 field opens the signature editor with the given title and value.